The list adapters and views pass raw literals to Android APIs. `getSystemService` gets the string "layout_inflater", and `setVisibility` gets 0, 4 or 8. That makes the code hard to read and easy to get wrong, and it leans on comments to explain what each number means. The calls should name the platform constants instead, so their intent is obvious and the behaviour stays exactly the same.

In `LedDeviceAdapter` the constructor gets the inflater with `getSystemService("layout_inflater")`. The row-binding code toggles `remoteStateView`, `detailFlagView` and `bindView` with `setVisibility(8)` and `setVisibility(0)`. A nearby comment has to say that 8 is GONE and 0 is VISIBLE. Nothing is broken. The values match `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, so swapping them in changes no behaviour. It only removes the guesswork.

I could define local constants or a helper that toggles visibility. That adds indirection, though, when the framework already provides named constants. A straight substitution keeps each call site readable and keeps the `device.enabled` and `showBindState` branches as they are. I need to map each literal exactly: 8 becomes GONE, not INVISIBLE, and 4 becomes INVISIBLE wherever it appears. The same pattern repeats across other adapters, dialogs, fragments and views, including Toast durations of 1 (LENGTH_LONG), so I'll sweep them together. Files that now reference `View` need the import, and `FunctionSelectorView` probably does. The existing comments explaining the numbers could be trimmed later. No new test is really needed. A row-binding check that the enabled and disabled devices show the same views as before would confirm nothing shifted.